Job 3, the update check, cannot be reached. The launcher goes straight to the main screen and never asks the server for the newest version. As a result, users are never offered an update.

The wanted behaviour: when the network is up, the launcher learns the latest version. The main screen then asks "发现新版本，是否下载更新？". Choosing 立即更新 downloads the complete package and opens the system installer for it. With no network, start-up should stay as it is today.

Separately, rows in the home feed list should show the activity's description, not "null".

Today BootUI only shows the boot layout and posts a delayed runnable that opens the main screen. Nothing in start-up fetches version information. The main screen probably already compares stored values (url, name, apk_version) against the installed version, but those values are never filled in. So the update dialog never appears, and the section A test class has to note that job 3 can't be reached.

I want BootUI to request the newest version info from the server through the project's Http and JsonDataInvoker helpers. It should store url, name and apk_version with Setting, then go to the main screen. When isNetworkAvailable reports no network, it should keep the old delayed hand-off. I prefer this to making the main screen fetch the data itself, because the main screen's existing check already reads these values. Filling them in at launch leaves that logic alone and keeps the launcher as the single place start-up talks to the server. The boot class comment should say this.

There are a few edge cases. The request can fail or return malformed JSON. In that case the launcher must still reach the main screen rather than hang, which the finally-style invoker helps with. Other dialogs, such as the location prompt, may be on screen at the same time. The test should therefore pick the update dialog by its message text rather than take the latest dialog. The download must complete before the installer opens; a truncated file would pass a naive path check.

Beyond BootUI, the local test server probably needs a version endpoint that reports a newer version, plus a real package to serve. The download and install path on the main screen still needs a look to confirm where it writes the file. The home feed also seems to build its row text from a description field that arrives empty, so that adapter or model needs checking.

The new test should open BootUI and wait until HaHaErTongActivity follows. It then finds the shown dialog with the update message and clicks its positive button. It should assert that the next started activity is an ACTION_VIEW intent with type application/vnd.android.package-archive and a path ending in /hahaertong_2.0.apk. To show the download is whole, it should open that file under external storage's hahaertong folder as a zip and require a version.txt entry. In the feed test, beyond the title appearing, the row text should contain "小小消防员职业体验：", so the description follows the title instead of "null".